The in-app web page screen, used by the web/{encodedUrl} route and the ERP links, does not show the page. It prints the URL as text with a Back button. Users who open an inquiry link or an ERP sign-on link never see the site. The screen should resolve ERP sign-on links through the server first. It should then show the page in a real web view with the same behaviour as the seller web view: load progress and errors, back navigation, page title, file uploads and location prompts. Both screens should behave the same way.

Today SellerWebViewContent is private to its file, so nothing outside that file can reuse it. Its call into SellerWebViewFactory has also fallen out of step with the factory. It passes named arguments such as targetUrl, isLoading, retryState, cookieState and sessionState, and the factory's constructor does not take these. The factory now wants a launcher keyed on Intent for the file chooser and a multiple-permission launcher taking Array<String>. It also wants a nullable canGoBack, a title holder, a geolocation origin and callback, and a holder for the WebView itself. The content function's own parameters still describe the older shape: a String-keyed picker, a single-permission launcher and a plain Boolean canGoBack.

I want ExternalBrowser.WebScreen to stop being a placeholder. It should run SellerWebViewLoadEffect so ERP sign-on links are resolved, then hand everything to SellerWebViewContent. Writing a second web view composable for that screen would duplicate the chrome client wiring. So I am making SellerWebViewContent internal and changing its parameters to exactly what the factory consumes. That means the Intent picker launcher, the multi-permission launcher, a nullable canGoBack, and new titleState, geolocationOrigin, geolocationCallback and webViewState. The holder type written l0_2 is unclear as a name. I use it because the factory's title and file-callback parameters already expect it. The file callback type also has to line up as ValueCallback<Array<Uri>>.

I pass the factory arguments positionally in its constructor order: navigator, url, context, progress, loadError, canGoBack, titleState, pickerLauncher, pendingFileCallback, permissionLauncher, geolocationOrigin, geolocationCallback, webViewState. Most of these differ in type, so a misplaced one fails to compile. titleState and geolocationOrigin do not: both are l0_2<String?>, and swapping them would compile and misbehave quietly, so I have to place them carefully. isLoading, retryState, cookieState and sessionState stay as parameters but no longer reach the factory. I still need to check whether the update block or other code writes them, so the loading indicator and retry do not go stale. Every other caller of SellerWebViewContent, and the seller screen that builds its launchers, has to move to the new launcher contracts and holders.

A test should start the app against the stub server and open the web route. It should then check that a WebView appears instead of the URL text, that it loads the resolved address, and that the title holder gets the page title rather than a geolocation origin. It should also check that the file chooser and geolocation callbacks are answered and then cleared.